On the shop detail screen, the price quote refresh fires more and more often each time the user leaves and comes back, because every return adds another refresh loop. Separately, typing a quantity larger than what is available isn't always capped, since the check uses a stale value. Both should behave correctly: one steady refresh loop, and the typed quantity capped.

Right now onResume calls queryGoodsPrice and then sends REFRESH_PRICE with no check. The handler reschedules that message every 5000 ms, so each resume adds another self-sustaining chain. After several pauses and resumes, several chains run at once and the quotes are requested far more often than every 5 s. The simplest fix is to call handler.removeMessages(REFRESH_PRICE) right before sending it in onResume. That way a resume replaces any pending loop instead of stacking a new one. I could stop the loop in onPause instead. But onDestroy is already the documented stop point, and clearing pending messages before starting covers both cases. The comments in onResume and in the handler case need updating so they no longer say each resume posts another message.

In the amount-check block, the comparison uses etCount. That is the last value parsed by countChange or the quantity buttons, not the freshly typed count, so a new oversized entry can slip through. I'll compare Integer.parseInt(count) against amountInt instead. A non-numeric count would throw, so whether count is always numeric at that point still needs a look. Tests should check that repeated resumes leave only one pending REFRESH_PRICE, and that typing a count above the amount caps it.